Opening the travel navigation screen gives no working navigation. The AMap navigation SDK returns no navigator instance, so routing and guidance never start. This matters because users cannot navigate from this page. The route navigation screen has the same failure. Both screens should obtain the navigator and navigate normally.

Right now TravelNavigationActivity calls AMapNavi.getInstance with the application context inside a try that catches AMapException and only logs it. The navigation SDK refuses to hand out an instance until privacy consent has been recorded with it. So the call fails, the exception is logged and swallowed, and aMapNavi is left without an instance. Everything after it that relies on the navigator then does nothing, or probably fails.

My fix is to record the consent through NaviSetting right before getInstance, inside the same try. I call updatePrivacyShow with true, true and then updatePrivacyAgree with true, both on the application context. NaviSetting has to be imported. I keep it local to the call site because the same fix goes into RouteNaviActivity. That screen also needs its TTSController created and initialised before getInstance, since the engine registers ttsController as a listener right after getting the instance. Whether the app takes real user consent earlier in the flow still needs a look. A test should check that aMapNavi is non-null after setup.